Several test classes each start their own loopback HTTP server in the same way. Each one creates it on 127.0.0.1 with port 0, registers a handler, starts it, and builds the "http://127.0.0.1:<port>" base URL by hand. The social-share test in this file does it too. This copying should go away so that every test serves local content and builds its URL the same way.

Right now the share test in SocialTest makes an HttpServer bound to an ephemeral loopback port and registers its PNG handler only at "/icon.png". It then calls start itself and builds the icon URL by joining "http://127.0.0.1:" with the port. WebShellTest, SplashAdTest, AlbumShareTest and HybridBridgeTest repeat the same steps. I'm moving this into the Pages test helper: one method takes an HttpHandler, binds to 127.0.0.1 on port 0, mounts the handler at "/", starts the server and returns it. A second method returns the base URL. The test still owns shutdown, so I leave the existing try/finally alone.

One change in behaviour: the handler is now mounted at "/" instead of "/icon.png", so it answers every path. That is harmless here, because the handler ignores the path and the test only asks for "/icon.png". The same applies to the "/api" context in HybridBridgeTest. The unused InetSocketAddress import comes out of each test. The test should still check that a WeChat share with iconUrl starts an activity.